The date helpers live in a utility class named DateUtils2, and login and other screens call it by that name. The name is confusing and does not match the other utility classes. Callers should use a plainly named DateUtils instead.

In LoginActivityV3 the login handler calls DateUtils2.hasYearChanged() before the new login response is saved. On a year change it runs DbUtils.clearAll(true) and then DbUtils.clearEngagementData(). The same check appears in the other login and intro screens, in SsoWebFragment, LoginPresenter and AuthRepositoryImpl. PdfDownloader uses the class for getCurrentTimestamp, and NotificationRouter uses it for formatIsoToDateOnly. The class is being renamed to DateUtils, so every import and call site has to follow, or the build breaks. In this file that means only the import and the single hasYearChanged call.

I keep the change to a pure rename with no behaviour change. The clearing order and the point where the check runs stay the same. Wrapping or aliasing the old name would just keep the confusing name around. I still need to check that no separate DateUtils class with clashing method names already exists in that package. Some remaining files also reference the old name and must be updated. A compile across all modules is the main check. An existing year-change test, if there is one, should still show the data cleared exactly once before the response is saved.